Three things go wrong around posting a reel. First, the edit dialog on my own reel turns the same hashtag text into different tags than the post step does: "#egypt,food" on one line and "#koshari" on the next post as two tags but come back as three after editing. Second, recording a second clip opens an editor that still holds the first clip's text overlay and music. Third, choosing a music file that cannot be read fails silently. Tags should be stable across post and edit, each clip should start clean, and a bad music file should show a message.

Today the edit dialog's save button in ReelUiUtils.myReelEditor trims the hashtag text and splits it on the pattern of whitespace or commas. Then it strips every "#" from each word. The post step splits differently: it is ReelEditContinuation 4, and the server returns "egypt,food" as one tag. So posting and editing the same text give different tag lists. I will make the dialog split on spaces and newlines only, trim each piece, and remove a single leading "#" with removePrefix rather than every "#". That is what makes the two paths agree. I could instead change the post step to split on commas too. But the post step already keeps commas inside the tags it posts. Matching the dialog to the post step is the smaller move and keeps existing tags as they are.

The stale editor probably comes from the editor's view model being scoped wider than the navigation entry. After the first reel is posted and the app returns to record again, the same model hands back its text overlay, copied music and trim range. The fix is to give each back-stack entry its own view models. That code lives in files I still need to go through. I should check that the details step still reads the right model for its own entry once scoping changes.

For music, the copy of the picked audio can fail, for example when the file does not exist. Right now nothing tells the user. In EditorComponentsKt I will collect the model's errorState. When it holds a kotlin.Result.Failure, the editor shows the exception's message through AuthScreenParts.error, next to the existing export error. I am relying on the copy failure's message naming the file. I should confirm that this holds, because the test will look for the file name on screen. The class comment gets a short note on the failures it now shows.

There are some edge cases. Repeated spaces or blank lines in the tag text must not create empty tags, and the isEmpty check after trimming and prefix removal covers that. A piece that is just "#" also drops out. A failed music pick must not leave a half-copied track in the model, so the next export carries no music sequence.

The test in ReelPostTest should pin all of this down. On the first reel, type the tags as "#egypt,food" and "#koshari" on separate lines. Assert that reels/latest reports hashtags ["egypt,food","koshari"]. Then save the same text through the edit dialog and assert the same list again. For the second clip, first assert the screen shows neither "Koshari!" nor any "reel_music_" name. Next, pick a missing gone.mp3 and assert the message mentioning it appears. Finally choose the cold filter and export. The transformer's composition should have exactly one sequence and no audio processors. Its clipping should be 0 to Long.MIN_VALUE, meaning no trim, and its only video effect should be the 0.85/1.2 scale.

To keep that readable, I will move the effect-description loop into a small helper, effects, so both exports are checked the same way. The final step, where posting without a recipe shows "اربط الريل بوصفة الأول", stays at the end of the test.